The web bridge handler that toggles the back button can crash when a page calls it without a "parameter" query value, or with one that does not parse into a JSON object. In those cases it should do nothing and still report the URL as handled, rather than failing.

In ToggleBridge.handle, the URL is parsed with HttpUrl.parse, and when that succeeds the code reads queryParameter("parameter"), decodes it with HttpUtils.decodeUrl, parses it with JSON.parseObject, and reads the "switch" boolean to call webView.setBackVisible. Nothing checks the intermediate values. queryParameter returns null when the key is missing, and that null goes straight into decodeUrl. Even when decoding works, parseObject can probably return null for empty input, so getBooleanValue would be called on null. Either way a malformed bridge call can throw.

I want to guard both steps. I skip decoding and parsing when the parameter is null, and I only touch the back button when parameterObj is non-null. I considered falling back to a default such as switch=false. I'm not doing that, because a broken call would then hide the back button, and leaving the state unchanged is the less surprising result. The method still returns true in every path. Tests should cover three cases: a missing parameter, a parameter that decodes to empty or parses to null, and a valid {"switch":true}. The first two should return true without calling setBackVisible, and the last should call it with true.